Two offline-mode tests in RaceProgrammeJobTest fail now and then on a slow or busy machine. The bet-type test expects the "Tekrar Dene" retry prompt, and the tab test expects the "no hippodrome to show" message. Both assert before the offline failure has reached the screen. They should pass reliably under load.

Right now each test sets BackendServer.OFFLINE and triggers the action. The bet-type test calls pickBothLegs. The tab test clicks tab 2 and settles once. Each then asserts on host.screen() straight away. The offline error path is asynchronous, so on a loaded machine one settle is probably not enough. The screen can still show the earlier state when the assertion checks for "Tekrar Dene" or "Şu anda gösterilecek hipodrom bulunamadı."

I'll keep settling until the expected text appears, up to 10 extra passes, and then run the same assertion. This bounded wait is better than a fixed sleep or one larger settle, because a fast machine still exits without an extra pass. The test still fails with the screen content if the text never shows. In the tab test, OFFLINE must stay set until the loop ends, so clearProperty remains after the polling. The existing assertions stay as they are, so the tests still pin down that the offline message is shown.